The image sticker screens still configure their fragments and presenter through Java-style setter calls such as setCategory, setFilterType, setPresenter and setSelectedBean. Callers should use idiomatic Kotlin property assignment instead, so the sticker code reads consistently and is easier to maintain.

Right now ImgStickerDetailAct builds one ImgStickerImageFragment per category and calls setCategory, setFilterType (passing the index) and setPresenter on each one. When the intent carries non-empty sticker JSON, it parses the JSON into an ImgStickerBean and hands it to presenter.setSelectedBean. ImgStickerFragment does the same thing with setCategory on ImgStickerItemFragment. These explicit setters look like leftovers from Java. Once the fragment and presenter classes expose these values as plain Kotlin var properties, callers can assign category, filterType, presenter and selectedBean directly.

I'm changing the call sites rather than adding wrapper setters, because keeping both forms would defeat the cleanup. The declaring classes probably need their fields turned into public vars, and any other callers of the old setters still need a look. Behaviour should stay the same: same values in the same order, and JSON failures still caught. A test should confirm that each page gets its category and index as filterType and shares the activity's presenter.